The engine's message handling compares and sends bare numbers: 401 for the PE data callback, 260 for a data type, 450 for the EPG update, and 501 for the periodic device-info timer. Nothing says what these numbers mean. A nearby comment even describes 260 as the playback position type, which makes the filtering hard to trust. Other parts of the app use the same kind of literal message codes. Every message code and data type in this class should be referred to by a meaningful name, and the comments should describe the data that is really forwarded. Runtime behaviour must not change.

Today MTEngine posts a message with what 401 from HandlePEDataCallBack. peDataCallBackHandler checks for 401, passes on only arg1 == 260 as "data_type" in the BROADCAST_PEDATACB bundle, and drops everything else. msgHandler sends 450 to OnEPGGetUpdated, which also writes 450 as the "EventID" in the EPG broadcast. It sends FEM/PE events to PHHandleCommandEvents and treats 501 as the device-info tick. OnDeviceInfoTimer builds the 501 message, sends it again 2000 ms later while deviceTimerFlag is 1, and otherwise removes pending 501 messages. The comment over the 260 check says "playback position", so the number and its comment can't both be taken on trust.

I'll use the named constants the project already keeps: the PE/OOB values in Macro, and the app-level timer in AppMacro next to BROADCAST_PEDATACB and BROADCAST_EPGUPDATE. That means Macro.UIEVENT_PEDATACALLBACK, Macro.PE_DATA_VIDEOOUTPUT, Macro.OOBEVENT_EPG_UPDATE and AppMacro.MT_TIMER_DEVICE_INFO. These belong to shared definitions rather than private fields, because receivers of the broadcasts compare against the same values. One example is the "EventID" in the EPG bundle. I still need to check that each constant holds exactly the number it replaces. The 260 filter matters most, because the comment names a different data type, and I'm correcting that comment to say video output. The "data_type" placed in the bundle must stay identical, or listeners of BROADCAST_PEDATACB will stop matching.

The timer path needs care. sendMessageDelayed and removeMessages must use the same constant, or stopping the timer will leave a stray tick behind. There's also a clash risk: msgHandler uses Macro.isFEMEvent and isPEEvent ranges, so the device-info value must not fall inside them. That should hold if it stays 501, but it's worth checking. The comment in OnDeviceInfoTimer still says "each 501 message". That is accurate only if the constant is 501, so it needs another look.

The same work covers VideoPlayer's 801/802/803/807 handler codes and the 888 orientation message shared by OrientationSensorListener and ChangeOrientationHandler. Those files need the AppMacro import. For tests, I'd pin each constant to its former literal. I'd check that a PE callback of the video-output type produces a BROADCAST_PEDATACB with that data_type while other types produce nothing, and that clearing deviceTimerFlag removes the pending device-info message.